Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to know or look up what each number means. Every toast should state its duration by name so the intent is obvious and consistent, with no change in what users see.

In this callback, when the stored "screenshot_enable_code" differs from the "SS_PIN" value in sharedPreferences, the code shows a "Screenshot Disabled. Restarting app" toast with a duration of 0. It then sets ACTIVATE_SCREENSHOT to false and raises the restart and reload flags in ValidationUtils. The literal 0 is Toast.LENGTH_SHORT, and nearby files carry comments explaining that 0 means short and 1 means long, which shows how unclear the bare numbers are. I will replace the 0 with Toast.LENGTH_SHORT. That is the same value, so behavior does not change.

The same cleanup applies across the other toast sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to map each literal exactly so no toast's duration changes. Comments that explain the numbers can probably be trimmed later. No new test is needed beyond checking that the build compiles. The preference writes and restart flags here stay exactly as they are.